The level filter strip on the stranger conversation tab does not follow the account's traffic level. It is driven by account failure events, so when the user's show level changes, the level groups and the locked state do not update. The strip should rebuild from the current normalized level, and only when that level actually changes.

Today observeLevelGroups takes the session account and collects LevelGroupsCollector(this, 0). The flow comes from an unclear helper, kotlinx.coroutines.flow.h.k, wrapped around LevelFilterFlow on accountFailedEvent. That is a failure signal, not the account's level, so updateLevelGroups runs at the wrong times and may never see a new showLevel. I will derive the level straight from accountState: map each value through TrafficLevelUiHelper.normalizeLevel on its showLevel, then add distinctUntilChanged so identical levels do not resubmit the list. The value is cast to Account? before reading showLevel, so a missing account passes null to normalizeLevel. How normalizeLevel treats null still needs a look. UserConversationFragment gets the same treatment with index 1, and sessionHolder is now imported from session instead of common.

updateLevelGroups still builds the groups with HomeLevelFilterHelper.createLevelGroups. It now uses the fragment's current members: levelAdapter, isLocked, levelFilter and refreshList. I should confirm that StrangeConversationFragment declares these and that they are reachable from this file. The lock rule stays the same: if no group's param matches levelFilter, isLocked is false.

Tests should pin three things. A repeated emission at the same normalized level must not rebuild the groups. A change of level must rebuild them and recompute isLocked. A filter that matches no group must leave the level unlocked.